The app's request-options subclass, AppRequestOptions, refers to Glide types and setters by short, unclear names such as `com.bumptech.glide.q.f_2`, `a`, `c`, `K` and `J`. These do not match the public Glide API that the rest of the image code is moving to. As a result, its overrides probably no longer line up with the parent class, and chained option calls lose the AppRequestOptions type.

The class should work against Glide's real request-options API under its public names. Chains like `centerCrop().placeholder(...).override(...)` should keep returning AppRequestOptions, and the request manager should still be able to wrap plain options into this type.

Today AppRequestOptions extends something named `com.bumptech.glide.q.f_2`. Each override is a one-letter or two-letter method. It delegates to `super` and casts the result back to AppRequestOptions. `I()` is the exception: it calls the parent, drops the result and returns `this`. The parameter types are equally opaque, for example `com.bumptech.glide.load.o.j` for the cache strategy and `com.bumptech.glide.g` for priority. Nothing in the names tells a reader which Glide setter each method narrows. Once the project builds against the public `com.bumptech.glide.request.RequestOptions`, these methods stop overriding anything. They either fail to compile, or they sit beside the real setters while the real ones return the base type.

The fix is to map each override onto its public counterpart, keeping the arity and parameter shape. That gives `apply(BaseRequestOptions<?>)`, `autoClone`, `centerCrop`, `decode(Class<?>)`, `diskCacheStrategy(DiskCacheStrategy)`, `downsample(DownsampleStrategy)`, `error(int)`, `lock`, `override(int, int)`, `placeholder(int)`, `priority(Priority)`, `set(Option<Y>, Y)`, `signature(Key)`, `sizeMultiplier(float)`, `skipMemoryCache(boolean)`, `transform(Transformation<Bitmap>)` and `useAnimationPool(boolean)`. The `@DrawableRes` annotations on `error` and `placeholder` stay. The parent class becomes `com.bumptech.glide.request.RequestOptions`.

I am keeping the delegate-and-cast shape rather than trying something else. The existing comment on the merge method says the cast holds because the parent returns the receiver, and that reasoning is the same under the public names. Casting at every call site would push the noise onto callers, which is exactly what this subclass exists to avoid. `lock` keeps its distinct form of calling the parent and returning `this`, as it does now, so chaining stays typed. I also keep `@Override` on `set` where it already is. The rest of the methods lack it today; adding it would let the compiler catch a future mismatch, but that is a separate decision.

Edge cases depend on getting signatures exactly right. If a renamed method takes even slightly different parameter types, it compiles as an overload instead of an override, and the chain silently reverts to the base type. `apply` must take `BaseRequestOptions<?>`, not `RequestOptions`. `transform` must take `Transformation<Bitmap>`. There is also an override between `centerCrop` and `decode`, under its own unclear name, and it needs the same mapping. I have to check which public setter it corresponds to.

This class cannot move alone. The builder subclass needs its matching setters renamed to `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `useAnimationPool` and `listener`. The request manager needs `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, and its non-App branch must call `new AppRequestOptions().apply(options)`. The manager also reads `this.glide` and `this.context` instead of `b` and `c`. AppResourceDownloader builds its shared options with `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `override`. That file also moves its utility imports to `app.util`. Any other callers of the short names probably need the same sweep.

A test should show several things. A chain starting from `new AppRequestOptions()` through `centerCrop`, `placeholder`, `diskCacheStrategy` and `override` yields an AppRequestOptions at each step. `lock` returns the same instance. `apply` with a plain RequestOptions carries over its settings. Finally, `setRequestOptions` on the manager stores an AppRequestOptions whether it was given one or a plain RequestOptions.